Several local variables in the Git macro and resource code have names that are misspelled or misleading. `mineType` should say mime type. A whole markdown document is held in a variable called `line`, and `pattern_string` breaks camelCase. This makes the code harder to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

In ViewGitFileMacro, the value from detectMimeType(path) is stored in `mineType`. It then goes through a contains("image") check and an equals("image/svg+xml") check, which picks VectorImageGenerator or DigitalImageGenerator. The name is a typo and anyone searching the code for "mimeType" misses it. In stripSectionFromMarkdown, the full markdown text is held in `line`, which suggests a single line when it is really the whole document. `pattern_string` uses snake_case while the rest of the class uses camelCase. I'll rename these to `mimeType`, `text` and `patternString`. The regex, the DOTALL flag, the find-then-replaceAll logic and the returned value stay exactly as they are.

The same kind of misleading naming appears elsewhere, so I'm fixing it across the project in one go rather than file by file. The branch lambda parameter is called `repositoryName`. serverIdToServer takes a `repositoryId`. The export-format string is called `isExporting` even though it holds "word", "pdf" or "false". The line-bound parameter strings `firstLine` and `lastLine` sit right next to the ints `firstline` and `lastline`, which invites confusion. A Response media type is named `response`. Every rename stays local to its own scope, with no signatures or string literals touched apart from the parameter name in serverIdToServer. So there are no new edge cases. The existing tests should pass unchanged, and a compile check is enough to confirm nothing was missed.